Code that still calls the status colour helpers from the home package, rather than from the shared theme package, should keep compiling and keep getting the same colours. The compiler should also point those callers to the theme versions, so the migration can happen gradually without breaking builds.

Today this file has only the `HomeStatusColors` object. Its `getColor` maps a status string to a colour, falling back to gray for unknown statuses. Its `getContainerColor` returns that colour at alpha 0.15f. Callers that expect top-level `getStatusColor(status)` and `getStatusContainerColor(status)` in this package probably now fail to resolve, since the shared helpers appear to live in `com.lanvilix.tensei.ui.theme`. I'll add thin top-level wrappers that delegate to `HomeStatusColors`, so behaviour matches the object exactly, gray fallback included. I'll mark them `@Deprecated` with a `ReplaceWith` pointing at the fully qualified theme functions, which lets the IDE rewrite call sites.

I won't reimplement the colour mapping here. A second copy could drift from the object. I still need to check that the theme functions exist with matching signatures and results, because otherwise the suggested replacement would change colours. Tests should pin down that each wrapper equals the `HomeStatusColors` result, including for an unknown status, and that the container colour's alpha is 0.15.